In the user news screen, two parameters have single-letter names: `p` in `deleteUserNews` and `i` in `checkView`. They should get descriptive names so the code reads clearly. The activity must behave exactly as it does now.

`deleteUserNews(int p)` removes the row at index `p` from `newsList`, writes the shorter list back through `PushUtils.deleteNews`, and then closes any swiped-open rows. `checkView(int i)` shows the empty-state layout `user_news_q_rl` when `i` is zero or less, and shows `mListView` otherwise. Nothing is broken. The names `p` and `i` simply hide what the values mean, and `i` reads like a loop counter. I'll rename them to `position` and `count`. Those names match the adapter callback's meaning and the visibility check's meaning, and the javadoc that mentions `i` needs updating to match.

This is purely a local rename. `deleteUserNews` is an override from the adapter interface, and Java doesn't bind parameter names to the interface, so no callers need to change. The `>0` and `<=0` conditions stay exactly as written, so the two views remain mutually exclusive. Related renames happen in other activities, but they don't touch this file. There is no new behaviour for a test to pin down. At most, an existing check on the delete path and on the empty-to-list visibility flip should still pass unchanged.